Two problems come up when adding daily tasks. If I pick a time span that crosses noon in 24-hour time, say 11:00 to 12:30, the form gets no period, even though the span is plainly an hour and a half. And after saving a task with a time span, the next task I add with only a period and no time does not end up in the list. Both should just work: a span across noon should show its period right away, and an untimed task should save regardless of what was added before it.

The time dialogs in DialogFrag build the span from the two pickers as a plain "from to to" string and pass it to check_period.dialog_time_check. That string is whatever the pickers hold, in 24-hour form here. settime_selected, though, puts an AM/PM form into time_TV, and check_period probably expects that form. For 11:00 to 12:30 the raw text likely breaks its comparison, so it returns "nl" and no period is set. My fix is to call settime_selected first, then hand check_period the text of time_TV. That way the validator sees one consistent format. Adjusting check_period to read both formats would be the other option, but that means guessing at every caller. I need the same ordering in the daily, weekly, monthly and yearly branches. In the yearly and monthly ones the call currently comes before settime_selected, so it has to move.

Once stored times are in AM/PM form, the adapters for monthly, weekly and yearly can no longer split getTime() on ":" and read a 24-hour hour. They should take the part before "to", trim it, and convert it with calc_time.calc_time(..., 0, 1) before comparing hours. Otherwise "02:30PM" reads as hour 2.

The second bug is that the form's span from a timed task carries over to the next form. Then an untimed task probably trips the span check and is not saved. I still need to find where that state lives and clear it for each new form. The tests should pin down both bugs. One adds "Read" with 9:00–11:30, then "Stretch" with only a 0h20m period, and expects both names. The other picks 11:00–12:30 and expects new_daily_period to read "1:30 " followed by the hour string.